The event-wrapper class MutableLiveEvent is now provided by the com.branovex.mbuidesignkit lifecycle events package instead of com.ixtatia.mbuikit. This vehicle-service view model still imports it from the old location. It should use the design kit's version, like the other view models across the apps, so everything builds against one event type.

This view model imports MutableLiveEvent from com.ixtatia.mbuikit.lifecycle.events. It also pulls MutableLiveArrayList from com.ixtatia.mbuikit.components.recyclerview and uses coroutine flow operators such as collectLatest and mapNotNull. The same event import is being repointed across many view models in the apps, including the remote parking, login, legal and support ones, to com.branovex.mbuidesignkit.lifecycle.events. If this file keeps the old path, it probably ends up on a different type from its neighbours, or stops compiling once the old package goes away. So I change only that one import and leave MutableLiveArrayList on mbuikit, because only the events package is moving here.

I'm assuming the new class keeps the same name and API, so call sites shouldn't need edits. Still, I want to check that its generic signature and how it exposes LiveData match what this file uses. The module's build file probably needs the design kit dependency too. A compile of the module, plus any existing view-model tests that observe emitted events, should confirm that events still fire once per emission.